The permission dialog loses its explanation text when Android recreates it, for example after a configuration change like rotation. The recreated dialog then shows no message next to the button that opens the app's settings page. It should keep showing the same explanation after the system rebuilds it, so users still see why the permission is needed.

PermissionDialog is a DialogFragment that takes the explanation as a constructor argument and keeps it in a private field. The class's own doc comment already admits the explanation is not restored on recreation. When the fragment is recreated, the framework instantiates it through a no-arg constructor and restores its arguments bundle. A value passed through a custom constructor therefore never comes back. At best the dialog is rebuilt without its text, and depending on how instantiation is handled it may even fail. The fix is to store the explanation in the fragment's arguments. A public no-arg primary constructor keeps framework instantiation working. A secondary constructor taking the String builds the bundle with bundleOf, so callers that pass an explanation keep working unchanged. The explanation becomes a getter over requireArguments(), with orEmpty() covering a missing key. I prefer this to a newInstance factory because existing call sites need no edits. The doc comment should also be updated to say the explanation survives recreation.

A Robolectric test should show the dialog in an AppCompat host with a Material theme and recreate the activity. It should then find the fragment by tag and assert that the dialog's android.R.id.message still reads the original explanation.